Two problems in the generated Word API documents. Query parameters that may be null are marked as required, and those that are not nullable are marked optional. Also, an inserted chunk that replaces a bookmarked placeholder does not show up correctly in the output. Both should be right.

When building query-parameter rows, the code passes `inputParam.getNullable()` straight to `objectModel.setRequired`. "Required" is the opposite of "nullable", so every query-parameter row has the flag backwards. Negating the value fixes it. If `getNullable()` returns a boxed Boolean, a null value would now fail on unboxing. That probably happened before as well when `setRequired` takes a primitive, but the source of that flag still needs a look.

For bookmark filling, the code wraps the chunk in a new `R` and puts that run into the cleared placeholder `P`. An altChunk is a block-level element, not run content, so nesting it inside a run produces invalid structure. The fix is to replace the whole paragraph in `paragraphs` at its index. That still removes the bookmark, so it is filled only once, and the local `ObjectFactory` is no longer needed. This assumes `p` is a direct member of `paragraphs`, so `indexOf` finds it. A test should check that a nullable parameter comes out as not required, and that the chunk sits in the body where the placeholder paragraph was.